The cart-matching logic in the take-away ordering screen is harder to read than it should be. The row with the largest saving among the matching cart entries is held in a variable whose name says nothing about its role, so the comment that explains the sort and the later saving comparison are hard to follow. In the handler for the exchangeable-coupon response, each parsed JSON result is cast to the type the parser was already asked for. I want this tidied so the code states its intent, with no change in behaviour.

In the cart-matching block, `matchList` is sorted ascending by saving. The comment above the sort says the last entry holds the largest saving, and that entry is pulled into a local called `obj1`. Later the code computes `oldDifVaule` from `obj1.getProdPrice()` and `obj1.getDicountPrice()` and compares it with `newDifVaule`, the saving of the incoming `product`. The name `obj1` forces a reader to go back to the sort and the comment to work out what the variable is, and the comment refers to it by that same opaque name. Calling it `largestSavingRow` says what it is where it is declared, where the comment mentions it, and where its price and discount price are read.

The rename touches only the declaration, the comment, and the one line that computes `oldDifVaule`. As far as I can tell the variable is not used after that comparison, but I will look at the rest of the branch and confirm there are no other uses before I finish. I am leaving `oldDifVaule` and `newDifVaule` spelled as they are. Fixing them would widen the change across the comparison and the reset-and-save logic that follows, and that is not what this cleanup is about. The getter spelling `getDicountPrice` belongs to the entity class, so it stays too.

In case 5687, the exchangeable-coupon list, `JsonUtils.fromJson(responseValue, SomeClass.class)` is called three times and each result is cast to that same class. Dropping those casts only compiles if `fromJson` is declared generic on the class argument and returns that type. I need to check its signature before removing them. If it returns `Object`, the casts are required and must stay. Assuming it is generic, the casts add nothing, and removing them means a future change to the requested class cannot silently disagree with a separate cast.

Behaviour should not change anywhere. The null checks on `exchangeCoupon` and `flag` stay. So does the branching on `getResult_type()` equal to "1", which decides between `showExchangeCouponDialog` and `showNotVipDialog`, and so does the path where the result type is null. An explicit cast and a generic return would fail on the same bad input, so removing the casts does not move where an error would appear.

No other file needs to change. A build is the main check: it confirms the rename is complete and that `fromJson` infers the right types. If there is a test around the cart discount logic, it should pin down that when the new product saves more than the largest-saving cart row, the matching rows are reset, and when it saves less, they are not. Tests should also pin the coupon response handling to the same dialog for each `result_type` value as before.